Replace FRU on a 9125-F2C sends no deactivate or activate commands to parts that the power controller maintains, such as a bulk power regulator side. Those commands go only to parts handled by the CEC concurrent maintenance, so the power part is exchanged without being taken offline and brought back. The power controller's parts should be deactivated before the exchange and activated after it, as CEC parts are. The tests also need to keep passing once activation ends in the power controller's fixed five-minute wait, which would otherwise exceed their time budget.

Today CommandTargetSteps skips any command target that is not a DefaultCecFru, that is a DgxmlExchange, or whose hardware interface is not PICECConcurrentMaintenance. A power controller part's interface is PIBpaConcurrentMaintenance, so FRU_LEVEL_DEACTIVATE and FRU_LEVEL_ACTIVATE never reach it. The effector widens to DefaultFru, still skips DgxmlExchange parts, and accepts either interface. I use DefaultFru because the power parts are probably not DefaultCecFru, and that cast was only there to call getHardwareInterface.

Doing that changes how these procedures end. After a power part is activated, the code shows a fixed wait whose busy text is "Waiting 5 minutes for activation to complete." The test JVM then sits for five minutes and never prints "Procedure ended". In FruProcedureFamiliesTest each family currently runs in its own JVM. The test waits up to 180 seconds for the process to exit, destroys it if it has not, and then requires the family's own panel and "Procedure ended" after it. With the wait in place, power families would hit the timeout and fail. Letting them wait out the five minutes would make the suite far too slow.

So I will poll instead of waiting for exit. The loop checks the log every 100 ms, at most 1800 times, which keeps the same 180-second budget. It stops early if the process exits or the log contains the wait text. The process is then destroyed in every case, and the end check accepts either "Procedure ended" or the wait text after the own panel. I keep the wait text in one public constant, BPA_WAIT, and make the file reader a public static helper. PowerIsolationRepairTest loops the same way and makes the same end check, because a power part exchanged by a repair now also ends in that wait. The reader has to return an empty string for a file that does not exist yet, because the polling can start before the log or trace file is written.

The existing bulk power regulator row in the parameterized table starts from location 0 and only checks for PBBPACheckRearLeds10, even though its label says front side. That row would prove nothing about the new commands, so I remove it. In its place a dedicated test selects FRULocationTable 1 and presses Next three times.

That test polls the RVTrace_REPLACE_FRU trace under data/service rather than the console log. It stops once the trace shows "PIBpaConcurrentMaintenance.elementLevelActivate returnCode=0, errorData=0", the process exits, or the same 180-second budget runs out. It then asserts several things. The log must show PBBPACheckFrontLeds10 and a text saying the side "will be deactivated for the exchange". The trace must show "CommandTargetSteps FRU_LEVEL_DEACTIVATE for U78A9.001.1122233-P2-E1". The successful elementLevelDeactivate must come before "new state EXCHANGE_FRUS", and that state must come before the successful elementLevelActivate. The ordering is the point of the change, and an indexOf of -1 fails these comparisons, so a missing step fails the test.

The class comments of both tests and of CommandTargetSteps should say that power controller parts are now deactivated and activated around the exchange. The test comments should also say their run ends at the five-minute wait. One more case to watch is a parameterized power family that neither shows the wait nor ends. It still fails on the "Procedure ended" check as before, now after the full 180 seconds.